The list-diffing helpers in the user-group selection adapter and the time selection adapter are cluttered with explicit casts on elements read from lists that are already generically typed. Each cast to UserGroupBase or String is redundant because the element type is known at compile time. The casts add noise, may draw IDE or lint warnings about unnecessary casts, and make the helpers harder to read. The wanted outcome is that both adapters read elements without these casts, with exactly the same behaviour when inserting, moving and removing items.

Right now the adapter keeps a typed list of UserGroupBase and diffs it against an incoming List<UserGroupBase>. In addNewItems, moveItems, removeMissing, moveItem and removeItem, every element is cast back to UserGroupBase after being read with get or remove. Because both lists are parameterised, those calls already return UserGroupBase, so the casts have no effect at runtime. In removeMissing the cast is even on the argument to contains, which accepts Object anyway. The casts are leftover noise, and an IDE will probably flag them as redundant.

The fix is simply to drop each cast and rely on the generic return type. I considered leaving them with a suppression annotation, or factoring the diff logic into a shared generic helper. The first keeps the clutter. The second is a bigger refactor than this cleanup calls for. The same pattern appears in the time selection adapter, which works on Strings, so I will make the identical change there to keep the two adapters consistent. I am also assuming this.userGroups and this.items are declared with their element type. If either were a raw list, removing the cast would stop compilation, so I need to check those declarations before relying on the typed return.

Behaviour should not change. Insertion order, the backwards walk in removeMissing that avoids index shifting, the equality checks through contains and indexOf, and the notifyItemMoved and notifyItemRemoved calls all stay as they are. The existing adapter tests, if any, should still pass. A test worth pinning down would feed a reordered list with one addition and one removal and assert that the final contents and order match the new list.